On Android 10 (API 29) and newer, the location permission request should also ask for background location, but today it only asks for fine and coarse. As a result, the background-location grant path in the result handling can never fire. The code behind this is also hard to work with: it relies on helpers and types with unclear short names, so nobody can easily tell what the calls do. I want background location actually included on API 29+, and this activity brought in line with the rest of the codebase, which is moving to readable standard Kotlin and AndroidX names.

Right now `BaseLocationPermissionActivity` registers a launcher built from `new b_2()` and stores a callback typed as `l_2`. It checks nullability through `q_2.f`, `q_2.e` and `q_2.a`. In `requestLocation` it builds a two-element array of fine and coarse location. On SDK 29 and above it calls `i_2.j(permissions, ACCESS_BACKGROUND_LOCATION)` and throws away what that call returns. Java arrays can't grow in place, so that call probably hands back a new, longer array. Because the result is never assigned, `launch` still receives only the original two permissions. The result lambda checks fine, then coarse, then background. The background branch is effectively unreachable, because the map never has that key.

The fix for the behaviour is to assign the result: `permissions = (String[]) ArraysKt.plus(permissions, ACCESS_BACKGROUND_LOCATION)`. I could replace the fixed array with a list and convert it at the end. But the array is already what `launch` takes, and the sibling files lean on Kotlin stdlib helpers, so reassigning keeps the method small. The cast is not needed, because the generic `plus` returns `String[]` from Java's point of view.

The same pass replaces the unclear names with what they stand for:
- `ActivityResultContracts.RequestMultiplePermissions` for the contract
- `Function1` for the callback type, in both the field and `requestLocation`
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks

`ManageAddressesFragment` and the Braintree payment classes are getting the same treatment, so this keeps one vocabulary. The exception message text and the order of the checks stay the same. `EmptyLocationCallback.INSTANCE` is assigned to the `Function1` field, so I need to confirm it implements `Function1`. I also need to look at every caller of `requestLocation` and make sure they pass a `Function1`, not the old type.

For edge cases, `areEqual(x, true)` treats a missing entry the same as `false`, and the comment already says that. Below API 29 the array stays at fine and coarse. Once background is in the request, the system's handling of a combined foreground-and-background request on newer releases may differ. That probably deserves a manual check on a device, because the callback reports success if any one permission is granted. Replacing `locationCallback` on each call still means only the latest request's callback sees the result.

A test should pin down the following:
- On SDK 29 or higher, the launcher gets exactly fine, coarse and background, in that order.
- Below 29, it gets only fine and coarse.
- The callback gets `true` when any one of the three is granted, including background alone.
- It gets `false` when all are denied or absent.
- A second `requestLocation` call replaces the first callback.